When a touch gesture is cancelled, the receiver only stops tracking if the cancel arrives inside its hit rect. A cancel outside leaves the receiver stuck in the tracking state. A cancel should always end any active tracking, wherever the pointer is, so no tracking state is left behind.

At the moment, `dispatch` handles ACTION_CANCEL by falling through into the same branch as ACTION_UP and ACTION_POINTER_UP. That branch ends tracking only when `isInside(receiver, x, y)` is true. Skipping a release outside the rect is fine for up events, because a move out of the rect has already stopped tracking. A cancel is different. The system can cancel with coordinates that mean nothing, or without sending a final move, for example when a parent intercepts. Then the receiver stays tracking with no later event to clear it.

I'll give ACTION_CANCEL its own case. It calls `endTracking(receiver, touchId)` whenever `receiver.isTracking()` is true, ignores position, and breaks before the up cases. Checking `isTracking` first means a cancel on an idle receiver does nothing, so nothing ends twice. I'll also update the doc comment.

A test should cover two cases: a cancel outside the rect after a down inside ends tracking, and a cancel on an untracked receiver leaves it untracked.